Patching a HorizontalPodAutoscaler or its status through the autoscaling v1 client does not work today, because the request body goes out without a patch content type that the Kubernetes API server accepts. Both patch calls should send a JSON merge patch.

The two `@Patch` methods in `AutoscalingV1Api`, `patchNamespacedHorizontalPodAutoscaler` and `patchNamespacedHorizontalPodAutoscalerStatus`, declare only `consumes` with the plain JSON, YAML, protobuf and CBOR types. Nothing tells the client which media type to put on the outgoing body. The Kubernetes API server wants a patch-specific content type on a PATCH, such as merge-patch, strategic-merge-patch or json-patch. So these calls probably go out as ordinary JSON and get rejected. In this client's annotations, `produces` appears to control the request body's content type, while `consumes` describes what comes back.

I'll add `produces = "application/merge-patch+json"` to both methods and leave `consumes` alone. Merge patch works for every resource type, including CRDs, and it matches a caller passing a partial object. Strategic merge would tie callers to Kubernetes-specific semantics. Other patch methods elsewhere in the project probably need the same fix and should be checked. A test should confirm that both the main and status patch requests carry the `Content-Type: application/merge-patch+json` header.